The dialog code refers to the support library's alert dialog and its builder through the unclear names `s` and `t`, so the logout confirmation and other dialogs are hard to read and maintain. They should use the readable names AlertDialog and AlertDialog.Builder, with behaviour unchanged.

Today LogoutDialog extends `s` and calls `super(context)`. After a successful logout it posts to a handler, builds a completion dialog with `new t(context)`, sets `R.string.logout_complete` and a button, shows it, and then resends the GCM registration id. The only problem is naming. Nothing tells a reader that `s` is the alert dialog and `t` is its builder. I will point the import at android.support.v7.app.AlertDialog, make the class extend it, and use AlertDialog.Builder. The chained `b`, `a` and `c` calls stay as they are for now, because renaming them is a separate step.

The same `s`/`t` usage appears across several fragments and callbacks, so I will update them together. LiveInfoCallback and LicenseDialogFragment also hold the built `s` as a local and need AlertDialog there. A check should confirm that logout still shows the completion message and still resends the registration id.